In the H5 page, when the page is scrolled so the title-bar background snaps fully opaque, the back button, more-menu icon and title can keep the light colors meant for a transparent bar, leaving them hard to see. Also, a pending refresh task can still fire after the activity is destroyed.

The scroll listener fades bgView and swaps the header icons as the alpha changes, tracking what it last set in lastBackIcon, lastShareIcon and so on. In the branch where bgView's alpha is below 1 and gets forced to 1, it only changes the alpha. The icons and title color stay in whatever state they were in before, which is probably the light, transparent-bar variant. I'll make that branch also apply the opaque-bar look: R.mipmap.ic_back on backView and R.mipmap.menu_more on moreMenu, each set only when the tracked value differs, so we skip needless image reloads. The title color goes to R.color.common_text. Then I update lastBackIcon and lastMoreIcon so later scroll events compare against the right state. The share icon in this branch still needs a look; I'm leaving it alone here.

Separately, refreshRunnable is posted through TaskUtil. In onDestroy I'll remove its callbacks before super.onDestroy(). That way a delayed refresh can't touch views after the activity is gone. A test should scroll past the threshold and check the dark icons and title color. It should also destroy the activity while a refresh is pending and confirm the refresh never runs.